Editing screens and the home screen keep casting `mDataBinding` to a concrete binding class every time they touch a view, for example in the video-cut seek listener. The casts clutter the code and depend on a cast being right. Callers should be able to use the field directly, with the binding's real type, and behaviour should stay exactly as it is.

Right now `SeekListener.onProgressChanged`, when `kind == 1` and the change came from the user, casts `target` to `VideoCutActivity`. It then casts that activity's `mDataBinding` again to `ActivityVideoCutBinding` before calling `videoView.seekTo(progress)`. The same double-cast pattern shows up in the task runnables, the record-state listener and the item-click dispatcher. The cause is probably that `mDataBinding` is declared with a general type in a shared base, not with each screen's concrete binding. If the base is made generic over the binding, or each screen exposes its own binding type, callers lose the cast and the `flc.ast.databinding` import.

I'm keeping the cast on `target`, because it is still typed broadly and the `kind` check guards which screen it is. Only the inner binding cast goes. Whether the compiler accepts this depends on the declared type of `mDataBinding` in `VideoCutActivity`, so I need to confirm that type before dropping the cast. A test should drag the bar on the cut screen and check that the video seeks to the chosen position. It should also check that changes made by code, not by the user, don't seek.